In the approval article list screen, the very first load does not mark the list as busy, so a duplicate request can start while it is still in flight. Also, when a later page fails to load, the page counter stays advanced and the list's loading footer never clears. A failed page should be retryable without skipping pages.

Right now the initial call to presenter3.requestArticles(pageIndex) goes out without setting isLoading. loadFirstPage and setMiuiStatusBarDarkMode do set it, and the existing comment even points out the mismatch. Since isLoading is probably what guards against overlapping requests, a scroll or refresh during that first fetch could fire a second request. I'll set isLoading = true just before the call and change the comment to say it now behaves like the other two paths.

In loadArticlesFail, isLoading is reset but pageIndex is left alone. The scroll handler presumably bumps pageIndex before asking for the next page, so after a failure the next attempt would ask for the page after the one that failed, and the adapter's loading footer keeps showing. When pageIndex > 1 I'll decrement it and call adapter.setLoading(false). I leave page 1 alone because it is the first page, and its failure already shows up through baseSwipe and the isEmpty state. A test should check that a failure on page 2 brings pageIndex back to 1 and clears the footer, that a failure on page 1 leaves pageIndex at 1, and that isLoading is true while the first request is pending.